FestActivity carries leftover local variables that are computed and never read, plus an import that only they use. The current month and year are fetched in loadEvents, and a month name is looked up while setting up the navigator title. These leftovers trigger warnings and make readers think the values matter. They should go, with no change in behaviour.

In loadEvents, FestActivity builds a Calendar from Locale.getDefault() and derives currentMonth and currentYear. It then ignores both and queries dbHelper.getEvents(month+1, year) using the method's arguments. Deriving currentMonth also involves a pointless int-to-string-to-int round trip through Integer.parseInt. In the navigator setup, currentMonth is read from monthNames, but the title text comes only from monthNames[month] and year. None of these values reaches any output. I could fix the round trip, as I am doing in Festival, but here the variables have no reader at all, so deleting them is better than tidying them.

Once the Calendar.getInstance(Locale.getDefault()) call is gone, the Locale import is probably unused in this file, and I need to confirm that before dropping it. Calendar stays imported because the calendar that the navigator code read from is still declared in this file, even though the navigator code no longer reads from it. Nothing else needs to change. A test only has to show that events loaded for a given month and year, and the title text, come out the same as before.